The DI factories still implement an unclear, project-local provider interface, t80.f_2, rather than the standard javax.inject.Provider. That makes them hard to read and keeps them from fitting code that expects the standard type. AppIndexingRepositoryFactory, which builds the app-indexing repository, should implement javax.inject.Provider and take and hold its dependencies through it. Construction behaviour must not change.

Today AppIndexingRepositoryFactory implements t80.f_2. It stores three typed t80.f_2 fields (availabilityProvider, indexProvider, uriInterpreterProvider) and an AppIndexUtilProvider. Its constructor takes three raw t80.f_2 parameters, which reach the typed fields through unchecked assignment, as the class comment says. The interface's name says nothing about its role, and the same migration is happening in the sibling factories. The fix is to swap the interface and the field and parameter types to javax.inject.Provider. I keep the raw constructor parameters and the argument order as they are, so callers that pass providers positionally still compile and feed the same fields. I could tighten the parameters to generic types, but that would widen the change and might break call sites. The fully qualified name matches how this file already writes types, so no import is needed. The body of get() stays untouched.

Callers that build this factory now have to pass javax.inject.Provider instances instead of t80.f_2. Those wiring sites still need a look. Some siblings swap only the import and still say "implements f_2", so those will not compile until they are finished as well. A test should check that each get() returns a new repository that uses the supplied dependencies.